There is no way to view a photo folder of my own choosing from the gallery. The folder button only cycles between the built-in folders such as screenshots and pictures. A long press on that button should let me choose a folder, and the gallery should then show that folder's photos. A normal tap should go back to the usual cycle. Leaving the chooser without entering a folder must not crash the app.

Right now the fab's click handler only cycles the photo view between the built-in folders. The result handler already has a path for PICK_PHOTO_DIR_REQUEST: it reads the "custom_photo_dir" extra, sets userSelectPhotoDir and defaultPhotoDir, and clears useDlDir. But I find nothing on the main screen that opens the chooser. Also, the code that chooses the directory later picks useThisDir from the download and pictures branches and never looks at userSelectPhotoDir, so a chosen folder would be dropped. I still need to check what PhotoDirSelectActivity returns when the user backs out. If its result can lack the extra, then calling choosenDirFolder.length() on a null value throws.

My plan is to add a long-click listener on the fab that starts PhotoDirSelectActivity for PICK_PHOTO_DIR_REQUEST. The short click will reset userSelectPhotoDir, so cycling goes on as before. After the existing if/else that sets useThisDir and useDirType, a chosen folder will override them with defaultPhotoDir and the type "custom". Doing this as an override after the if/else keeps the existing branches untouched. I will also guard the extra against null. A test should long-press the fab, type a folder into the chooser's photo_dir field, press back, and feed the result to the gallery. It should then check that the grid shows that folder's photos and that a later short tap returns to the cycle.